The view binding classes look up layouts and view IDs through helper classes in a separate `res` package (`LayoutIds`, `ViewIds`, and in one binding `IdRes`) rather than through the app's generated resource class. Different bindings use different helpers for the same kind of ID, so it is unclear which source is authoritative, and a binding could drift from the real resources. ScrollLottieBinding and its sibling bindings should inflate their layouts and find their child views using the app's own resource identifiers, with no change to the views bound or the order they are checked in.

ScrollLottieBinding inflates its layout through `LayoutIds.scroll_lottie`. In `bind`, it walks a labelled `missingId` block and sets `id` from `ViewIds` before each `findChildViewById` call: constraint_layout, icon_left, icon_right, animation_view, inner_layout, scroll_view, controls, title_text, subtitle_text. When a view is missing, the code breaks out with `id` still holding the ID that failed, and the error path reports that ID. The root is cast to RelativeLayout for contentLayout with no ID check. inner_layout is handed to RelativeRootBinding.bind, and controls to ControlsBinding.bind.

The trouble is where the constants come from. The `res` helper classes sit beside the app's real `R` class, and probably either duplicate it or forward to it. The bindings do not even agree: DrawerMainBinding uses `IdRes` where the others use `ViewIds`. These are generated-style bindings for layouts in `com.quaroria.englishtutor`, so the natural single source is `com.quaroria.englishtutor.R`. Using `R.layout.*` and `R.id.*` lets the compiler catch an ID that does not exist. It also makes sure the integer handed to `findChildViewById` is the same one the inflated layout assigns, and the error path depends on that integer when it reports a resource name.

An alternative would be to keep the helper classes and make them alias `R` underneath. That keeps an extra layer with nothing to gain, and it leaves the `IdRes`/`ViewIds` split in place. I would rather import `R` directly in every binding and swap each reference in place, keeping field names and lookup order exactly as they are, so the behaviour stays the same. The comments about the lookup order and about only the first missing view being named remain accurate.

The same edit applies to DrawerMainBinding, AltSingleImageBinding, SingleImageBinding, OtherSingleImageBinding and ImageRelativeBinding, and probably to the bindings I have not opened yet, such as RelativeRootBinding and ControlsBinding. Once no binding refers to the `res` classes, I need to check whether anything else still does before I delete them. I also need to confirm that every name I reference, such as `R.id.controls` and `R.id.inner_layout`, exists in the app's resources, or the build will fail.

A test should inflate scroll_lottie through `ScrollLottieBinding.inflate` and assert that every field is non-null and that contentLayout is the root. A second test should bind a root that lacks one child, for example title_text, and confirm that the exception names that ID's resource name. That shows the failing `id` is still reported correctly after the switch to `R`.